The station data class has fields whose names have nothing to do with what they hold. The MAC address sits in `name`, the station name in `mode`, TX and RX rates in `distance` and `txPower`, and connection time in `rxBytes`. The TX and RX byte counters are in `uptime` and `lastUpdate`, the computed bit rates in `firstSeen` and `lastSeen`, and the best RSSI seen in `frequency`. Anyone reading the adapters or the tuner screen has to look up a comment on the station-list API to know what each field means. Every field should be named for its content, with no change in behaviour.

Today `StationInfo` is filled by position from the station list, and the names are misleading. The doc comment on the entries method of `DeviceApi` is the only place that explains the mapping: `name` is the MAC, `mode` the station name, `distance`/`txPower` the TX/RX rates, `rxBytes` the connection time, and `uptime`/`lastUpdate` the TX/RX byte counters. Usage shows the rest. Both constructors set `frequency` from `rssi`, and `StationListAdapter` keeps the larger of the old and new value, so it is really a best RSSI. The adapter also writes `firstSeen` and `lastSeen` as bit-rate deltas, computed from the `uptime` and `lastUpdate` counters shifted left by three and divided by `timeDiff`. `bssid` is renamed to `ipAddress`.

I want a pure rename with no change in logic. I rename the fields and constructor parameters in place and keep every parameter in the same position. Callers construct by position, so they need no edits, and the TX/RX order stays as the parser expects. That matters most for the float pair. In the long constructor, slot five (`txPower`) becomes `rxRate` and slot six (`distance`) becomes `txRate`. In the short constructor, `distance, txPower` becomes `txRate, rxRate`. This matches the API comment, which says distance/txPower are the TX/RX rates, and it matches `StationTunerScreen`, which puts `distance` in the txRate view and `txPower` in the rxRate view. Swapping either pair by mistake would quietly mislabel the rates, so I check it carefully. I am not adding accessors or reordering parameters to make them look nicer. That would touch every caller and risk exactly that kind of swap.

Several fields keep their names: `txBytes`, `noise`, `quality`, `rssi`, `channel`, `mac`, `idleTime`, `lastIp`, `receivedBytes` and `transmittedBytes`. Both constructors still set `txBytes` directly. The short constructor still nulls the optional fields (`quality`, `connectedTime`, the two byte counters, `ipAddress`, `stationName`, `channel`). The adapter's null checks on the byte counters rely on those nulls. `equals` still compares one string field, now `macAddress`, so list matching and `indexOf` in the adapter behave as before.

Every reader has to move with the rename. The adapter's merge code covers best RSSI, the counter deltas and the bit rates. The row view shows `stationName` and falls back to `macAddress`, and formats `connectedTime` into days, hours and minutes. `StationTunerScreen` shows the rates and the connected time. `StationClickListener` puts `macAddress` into the "stationMac" extra, and `StationTunerTask` matches the selected station by `macAddress`. The comments in those places should use the new names too. Once the names speak for themselves, the long mapping paragraph in `DeviceApi` is no longer needed and can be cut back. Anything else that reads these fields by the old names probably needs a look as well.

A test should pin down the constructor mapping slot by slot, above all that slot five lands in `rxRate` and slot six in `txRate`. It should also check that `bestRssi` starts at `rssi` and that equality depends only on `macAddress`. A merge test on the adapter should confirm that the larger `bestRssi` is kept. It should also confirm that a counter delta of 125000 over 2.0 s gives a bit rate of 500000. When the counter decreases, the bit rate should stay unset.